The names in the task card class are misleading. The constructor flag called `center` does not centre anything: it decides whether the backdrop and done marker get explicit sizes. The four values named as X/Y offsets are really widths and heights. The backdrop parameter in the public `setupBackdrop` method has a name that doesn't match the local variable it receives. In `setData`, the names `scoreReq` and `groupSizes` don't say what `meld.setup` actually receives. Please give these honest names so the next reader isn't misled. Behaviour must stay exactly the same.

In `TaskCard`'s five-argument constructor, a boolean named `center` selects between zeros and a per-row set of numbers. Row 0 gets 556, 156, 533 and 139; every other row gets 384, 125, 372 and 115. These go into locals named `backX`, `backY`, `doneX` and `doneY`, and are handed to `setupBackdrop`. That method passes them to `ActorUtils.applyTransform` after the position and `Align.center`. The pairs are clearly dimensions, not offsets: 556×156 for the backdrop is bigger than 533×139 for the done marker that sits centred on it. A zero in those slots keeps the sprite's own size. So the flag really means "apply fixed sizes", and the comment claiming "the offsets apply only when center is true" describes something the code doesn't do.

I'll rename the flag to `sized` and the four values to `backWidth`, `backHeight`, `doneWidth` and `doneHeight`. I'll rewrite the comment to say that the sizes apply only when `sized` is true and that zero keeps each sprite's own size. In `setupBackdrop`, the first parameter becomes `backCard` to match the `Image` the constructor builds, instead of `behindCard`. In `setData`, the int-parsed argument becomes `size` and the string becomes `type`, matching what `meld.setup` takes. The Javadoc about the `NumberFormatException` moves to the new name.

An alternative is to turn the boolean into an enum or split the constructor. But that changes the public signature and every caller, whereas renaming parameters and locals in Java leaves every call site compiling and behaving as before. The four-argument constructor still forwards `false`, and callers passing `true` are positional. Since `setupBackdrop` is `public final`, I keep its arity and order intact. The same kind of tidy-up is happening in the dialog and save-state classes alongside this, so it fits one consistent pass. I leave the label comment about the backdrop's top edge and the width-less-30 rule alone, since it is independent of these names.

Nothing functional should move, so a test should pin the existing outcomes. With `sized` false, both sprites keep their natural sizes. With `sized` true, row 0 gets a 556×156 backdrop and a 533×139 done marker, and other rows get 384×125 and 372×115. The done marker's centre equals the backdrop's centre either way. `setData` with a non-numeric size still throws `NumberFormatException`, and a valid call still reaches `meld.setup` with the parsed int and the type string.